The live video feed model marks its fields with opaque, unclear annotations (Mc.a_2, Mc.c_2) instead of the standard Gson annotations. JSON keys like "feed_list", "image" and "video" should map to fields through the usual library, so the model stays readable and maintainable.

Right now VideoFeedResponse tags feedList, image and videoUrl with Mc.a_2 and Mc.c_2("…"). What they mean is unclear from the names. The pairing suggests an expose-style marker plus a serialized-name marker. I want the model to say that directly with Gson's Expose and SerializedName, keeping the same JSON keys "feed_list", "image" and "video". The videoUrl comment about the room link stays as it is. DashboardResponse gets the same treatment, and the Glide listeners move to RequestListener, onLoadFailed and onResourceReady at the same time. So this is a wider switch to the real library types, not a one-off fix.

I could keep the Mc annotations and only rename them. That would leave a parallel annotation set that whatever parser is configured must still understand, so using Gson's own types is simpler. One risk is parser setup. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, the Expose markers must be the Gson ones or the fields will silently deserialize as null. That configuration still needs a look. A test should deserialize a sample payload and confirm that feedList, image and videoUrl are filled from those keys. VideoItem is a non-static inner class, and Gson's handling of that is probably fine, but the test should cover it too.